When the report dialog is shown a second time with a different list of reasons, it still displays the reasons from its first showing, because the new list is ignored. Each showing should display the reasons it was given, so that updated options actually appear.

Right now `showReasons` inflates `report_dialog` again on every call and builds a fresh layout manager and divider decoration. It builds the adapter only while `adapter` is null, though. Once an adapter exists, the `data` argument is ignored and the old adapter is attached to the new RecyclerView. The result is that any later call with a different list shows stale reasons. The doc comment describes this behaviour, so it needs rewriting as well.

My fix is to remember the last list in a `reasons` field and rebuild the adapter whenever `adapter` is null or `data` is not that same reference. The comparison is by identity, not `equals`. That is cheap, and it keeps the adapter when the caller hands back the same list. A new list with the same contents still causes a rebuild, which is harmless. A null `data` on the first call also builds the adapter, and the existing fallback to resource defaults still handles null or empty input. The class probably needs a `reasons` field declared if it does not have one already. A test should show the dialog twice with two different lists and check that the second list is displayed, and it should also check that passing the same list keeps the existing adapter.